In the outbox message detail screen, two private methods have names that say nothing true about what they do. The one that looks up and wires the screen's views is called as if it uploaded a device code. The one that deletes the message on the server is called as if it showed a demo dialog. This misleads anyone reading or changing the screen. Both should have names that match their behavior, with nothing else changed.

In onCreate, after creating the Volley request queue and the TopNavigationBar listener, the activity calls uploadDeviceCode(). That method only calls findViewById for senderTv, receiverTv, expandReceiverTv and similar views. Nothing in it uploads anything. The confirm dialog's positive click calls showDemoDialog() when action is DELETE_ACTION. That method shows the loading dialog and sends a DeleteMsgRequest with TAG and msgId. Its own doc comment already says it deletes the message on the server, reports the id back and closes. The resend branch already calls a well-named resendMessage(). So the names are the only problem, probably left over from copying another screen. I will rename them to initView() and deleteMessage(), which fits resendMessage().

The rename is behavior-neutral. Call order in onCreate stays the same, and the DELETE_ACTION and SEND_AGAIN_ACTION branches keep their logic. Both methods are private, so only the call sites in this class need updating. Still, I should search the project for other uses of the old names, such as reflection or copied snippets, before calling it done. A test has little to pin down beyond this: the screen still binds its views, and confirming delete still sends the delete request for msgId.